The callback classes call Blankj utilities through fully qualified names such as com.blankj.utilcode.util.FileUtils. A few also pass a raw numeric resource id to ToastUtils.showShort where R.string.edit_failure is meant. This makes the code hard to read and brittle. The utilities should be imported normally and referenced by their short names, with named resources used everywhere. Behaviour should stay the same.

In SpeedExportTask, doBackground copies editorListener.path to a generated "/myTemp" ".mp3" path using com.blankj.utilcode.util.FileUtils.copy. The result handler prefills the rename dialog via com.blankj.utilcode.util.FileUtils.getFileNameNoExtension. Nothing else in the file is named FileUtils, so the fully qualified form gains nothing. Sibling callbacks use the same pattern: VolumeTempFileTask, MusicFormatTempFileTask, the record and extract callbacks, and SpeedProcessCallback. Some of them also pass the literal 2131755589 to ToastUtils.showShort.

My plan is a plain import of com.blankj.utilcode.util.FileUtils and short calls at both sites. I'm not adding a local helper or wrapper, because the library call is already the right abstraction. The same cleanup has to happen in the sibling files, along with imports for ToastUtils and flc.ast.R and the literal id replaced by R.string.edit_failure. I still need to check that no callback has a clashing FileUtils import. The copy arguments and the prefilled name do not change, so a test only needs to confirm that the temp file is still copied and the rename field still shows the file name without its extension.